TemplateStore doesn't compile. Three of its members, resolveFirst, resolveSecond and withOptions, use classes from the gj and b9 packages, and the build doesn't have those classes. Nothing calls these members. TemplateStore should compile again with every member that is used unchanged. The uncalled code should be kept somewhere outside the build rather than thrown away.

TemplateStore is a general holder with a kind, a first and a second. Most of its members cast those slots to ordinary types such as Intent, Bundle or an ArrayMap cache. Three members are different. resolveFirst and resolveSecond cast a slot to b9.a_2 and return a gj.t_2. withOptions builds a new kind 16 TemplateStore that has a fresh b9.a_2 in first and shares this instance's second. The names are unclear and the build can't resolve them, so TemplateStore as a whole fails to compile, even though nothing calls these members. The same thing is being done to IntegrityChecker's zza_2 and to MediaHelper's extractor-factory members, which depend on Play services internals.

I don't want to stub out the b9 and gj types or delete the code. I'll move the three members unchanged into a separate object in app.db as extension functions on TemplateStore, and keep that object out of the build. first and second are public vars, so the extensions read the same state the members did. In TemplateStore I'll drop those three functions and the gj.t_2 import. startCropActivity, putCachedList, toString and the rest stay as they are.

I still need to confirm that no caller anywhere uses these members, including withOptions, which returns TemplateStore. The check is that the module compiles and that the kinds still in use behave the same, for example startCropActivity still using request code 69.